Two `FilterCondition` instances count as equal whenever their hash codes match. That means distinct filter conditions can compare equal just because their hashes collide. Equality should depend on the actual field values that define a condition, not on the hash, so that deduplication and comparisons stay reliable.

Today `equals` casts the argument to `FilterCondition` and compares `hashCode()` results. A null or foreign argument yields false. But `hashCode` folds many fields with `acc * 31 + i` after `filterNotNull()`, which drops nulls. So different field combinations can collide and be treated as equal, and with nulls dropped, collisions are probably more likely. The fix is to compare directly the same fields that `hashCode` folds: `filterTestType`'s position, selected and `uniqueId()`, plus `reviewWay`, `wrongCount`, `unEasyCount`, the accuracy bounds, `daysFromLastStudied`, `idTest`, the categories map and `targetStatus.value`. This keeps equals consistent with hashCode without depending on it.

I compare `filterCategoriesMap.toList()` so that entry order matters, which probably mirrors how the hash folds the map; that still needs a check against the hashCode body. `targetStatus` is compared by `.value`, not by identity. A test should build two conditions whose hashes collide but whose fields differ and assert they are not equal. It should also confirm that field-identical copies are equal.